The project logs through DebugLog from com.rm.base.util in many places, including the Google push service, the Facebook share code and the window player controller. Logging should go through the shared logger in com.lanmenix.base.util instead. That way every module reports messages the same way and the old utility can be retired.

In GooglePushService, onMessageReceived logs the raw payload from remoteMessage.Q(), which is an unclear accessor. It then decodes the payload through DataCodec, parses it with fastjson and hands the "message" field to GooglePush. Any exception is caught and only a "json error" line is logged. onNewToken asks GooglePush to refresh the token and logs the token. All of these calls go to DebugLog.info. I want them routed to LogUtil2 from com.lanmenix.base.util, the way the other modules are moving.

The simplest approach is a straight swap: change the import and each call site, and keep the same method names (info here, i elsewhere) and the same message strings. That only works if LogUtil2 provides matching static info and i methods with (tag, message) signatures, which I still need to confirm. Adding a wrapper or alias in the old package would leave two logging paths, which defeats the point. Control flow and the catch-and-drop behaviour stay exactly as they are.

The same swap applies to FacebookShare, WindowPlayerControllerView and every other remaining DebugLog user. A project-wide search should come back empty afterwards. There is no logic to test; a clean build is the main check.